The consent-sharing screen and its view model no longer build against the current base activity and view model classes. Bring them in line with that base so the screen compiles again and still loads consent data off the main thread and shows the result.

Today ZalnoRexViewModel relies on members it seems to inherit from BaseViewModel. initConsentData dispatches its BackgroundTask through executors.ioExecutor. onLeave and onDestroy are marked override so they can silence the parent's behaviour. A later method sets isActive to false without declaring it. The base now probably exposes an executors() function with a diskIO executor and no longer declares onLeave, onDestroy or isActive. So I move the dispatch to executors().diskIO and keep the two hooks as plain empty functions rather than deleting them, in case something still calls them. I also declare isActive on the view model itself, defaulting to true, so the method that clears it still compiles.

ShareConsentActivity also needs updating. ResultHandler now comes from app.base, the view model is reached through viewModel instead of soloViewModel, and the binding is filled through setConsentItem and setViewModel. A test should check that initConsentData clears zalnoRexItems and queues exactly one task on the disk IO executor, that isActive starts true and is false once the method that clears it runs, and that onResult binds both the item and the view model.